The appliances test's final check after deleting "厨房冰箱" is weak and may be racy. The test waits for the item to leave the list, but then checks the homepage grid only once. If the grid refreshes later, the check could pass or fail by timing. It also checks only that one name is gone, so a grid that fails to show the six remaining appliances correctly would still pass. The test should wait for the grid to drop the deleted item and then confirm that the remaining six appear on the homepage, in order. One code comment also misdescribes what the details screen is checked for and should be corrected.

Today, after confirming the delete, the test waits on the list until "厨房冰箱" is gone. It then makes a single assertFalse that the grid's texts do not contain that name. The grid is probably refreshed separately from the list, perhaps by its own reload, so the grid can lag behind the list. A one-shot assertion against the grid then tests timing, not behaviour. A sibling test has the same shape: HouseDrawingTest's one-shot assertEquals on the diagram count is becoming an idleUntil.

I am turning the grid check into an AppRun.idleUntil on the name's absence, the same pattern the list already uses. After that I am asserting the grid's full contents. The grid's texts come back interleaved, so I keep only the even indices, which are probably the names, and compare them to the ordered list 客厅空调, 主卧空调, 次卧空调, 客厅电视, 儿童房电视, 阳台冰柜. This pins down more than the absence of the deleted item. It also checks that nothing else was dropped or reordered and that the six remaining appliances all fit on the homepage.

The even-index filter assumes each grid cell yields exactly two texts with the name first. If the cell layout changes, this assertion will need updating. With assertFalse no longer used, its import goes. I am also fixing the comment above the details check: it claimed the check covered the brand's service line, but the assertion reads name, brand and purchase date.